In the variation value picker, tapping a new value sometimes leaves the previously chosen value still flagged as selected. This happens when that value's row was not bound since the last selection, or when nothing has been selected yet, in which case the first value is cleared instead. Each tap should leave exactly one value selected in the list, so the highlight and the reported choice stay consistent.

Both click listeners, the one on text_item and the second one further down, run `modelList.get(already).setSelected("0")` before marking the tapped position "1". `already` is set during binding. It starts at 0 and only reflects whichever bound row last carried a "1" flag. If the truly selected item was never bound (it scrolled off, or the list was refreshed), `already` points at the wrong index, so the stale "1" survives. Position 0 can also be cleared spuriously. After `notifyDataSetChanged()`, two rows can then show as selected.

I could try to keep `already` accurate, for example by updating it inside onClick. But it would still depend on bind order and on the initial data, so the index could drift again. Clearing every item's flag before setting the tapped one is simpler and cannot miss a stale selection. The loop is linear in the list size, which is fine for a short variation list. Both listeners need the same fix. A test should preselect a non-zero item without binding it, tap another item, and assert that exactly one item in modelList is "1".